When an icon row is bound with no head image, the avatar keeps whatever picture the recycled view showed before, so a user can appear with someone else's photo. A missing head image should leave the avatar empty rather than reusing the old one.

Right now `init` in `IconViewHolder` looks up `simpleDraweeView` and `mIvQuan` on every bind. It only touches the image when `headImg` is non-null. In that case it either shows the `default_picture` mipmap for URLs containing "timgsa.baidu.com" or sets the parsed URI. With a null `headImg` nothing is set. Because holders are recycled, the drawee keeps the previous row's image. The doc comment even describes this as "leaves the image unchanged", which is exactly the bug.

I want null to actively clear the image by calling `setImageURI` with a null `Uri`. I cast it to `Uri` so the call does not collide with the String overload. I could show the default placeholder instead, but clearing is what the request asks for. The baidu and normal branches stay as they are, chained with else-if. I also update the comment. A test should bind a URL first, then rebind the same holder with null, and check that the drawee no longer holds the earlier image. The `iden` handling for `mIvQuan` is untouched.